The Robolectric test driver only gets us to the main menu. It cannot pause or resume the activity, reach player select or a level, or pick a menu button by what it does. It also cannot read or set the saved preferences. Because of that there are no tests for the Play name dialog, player select, level select, finishing a level, Help, or the sound setting surviving a trip to Settings. The driver should cover all of these the way a player would, so we can test those flows, including the menu music staying off once sound is switched off.

Today the driver builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to call pause or resume, and a settings test needs both. The game should go to the background while PreferencesActivity is open and come back afterwards, so onResume runs with "sound" now off. The onPause and onResume overrides going into GameActivity are the code under test there. I'll keep the ActivityController in a field and take the activity from it.

Tests also need to touch specific menu buttons. Screen coordinates break whenever the layout moves. A menu item's ID is what the scene code dispatches on, so a helper can look through scene().getChildScene() for the child whose IMenuItem.getID() matches, cast it to Entity, and return it for the existing touch-entity method. If nothing matches, it should throw an AssertionError naming the id and the scene, not return null. Then a wrong id gives a clear failure at the lookup instead of a NullPointerException later on.

Getting into a level takes several steps: Play on the main menu (id 0), then a player (id 1), then a level. Play asks for a name unless "username" is already in the default SharedPreferences. So startLevel(level) writes "tester" there before launching, touches each item in turn, and idles 500 ms after each step to let the loading scenes finish. Tests will need both preference files: the default ones for username and sound, and the "botro" file for scores and the club name. Two static accessors built on RuntimeEnvironment.getApplication() will stop each test from repeating that lookup.

One behaviour change is to take the idle(50) out of touch(float, float). Some checks have to happen straight after a tap and before the looper runs. The Play name test checks that the scene is the LoadingScene right after OK, and FinishLevelTest checks for the NextLevelScene right after Next. A hidden idle would step past those states. Callers now idle explicitly, as startLevel does. Any existing test that relied on the implicit 50 ms still needs a look, and may need its own idle. I'll also document the coordinate system on touch: 800 x 480 with y pointing up, because the conversion to view pixels flips y.

The tests that use this should pin down a few things. Cancel in the name dialog stays on the main menu and saves nothing. A long name is cut to 15 characters. Back from player select returns to the menu. Running to the flag finishes level one, saves "1_score", and Next loads level two. Help's OK starts an email chooser whose subject carries the device fields. Turning sound off in settings and resuming leaves the menu music stopped.